When a user submits an authentication application in ApplyAuditActivity, a progress indicator can stay on screen after the request finishes, whether it succeeds or fails. Every progress UI shown during submission should go away once the server responds, so the user is not left facing a stale spinner.

The submit callbacks in ApplyAuditActivity currently dismiss only the local dlgProcess dialog in both onSuccess and onFailure, then show a toast, and on success call finish(). Probably the submission path also raises the shared progress dialog that BaseActivity manages. If so, nothing closes that one, and it lingers after a failure, or briefly around finish() on success. Whether that dialog is actually shown here still needs a look.

I'll call hideProgressDialog() next to dlgProcess.dismiss() in both callbacks. I'm keeping the existing dismiss rather than dropping one of the two mechanisms, because other code may still depend on dlgProcess. hideProgressDialog() needs to tolerate being called when no dialog is showing. A test should submit against a succeeding and a failing response and check that no progress dialog remains visible in either case, and that the toast and finish behaviour stay the same.